Tapping a video in the videos list can crash the app. This happens when the video has no link, or when no installed app can open the link. Tapping such a video should do nothing instead of closing the app. A bad entry or a missing viewer should not take the whole screen down.

Right now the video click listener in VideosActivity passes videoBean.url straight to Uri.parse. It wraps the result in an ACTION_VIEW intent and calls startActivity. If url is null, Uri.parse throws, probably a NullPointerException. If the device has no app that handles the URI, startActivity throws ActivityNotFoundException. Either one is an uncaught crash on a plain tap.

I'll return early when url is null, and wrap startActivity in a try/catch for ActivityNotFoundException only. I'm deliberately not catching everything, so other failures stay visible. Another option is checking resolveActivity before starting. That can give false negatives on newer Android versions because of package visibility rules, so catching the exception is the more reliable check. I'm leaving the failure silent with just a comment. A toast could come later.

Tests should cover a null url (no crash, nothing launched) and an unresolvable intent (no crash). A normal url should still launch the viewer.